The tracking tab's tests check that the location provider picked in the tracking settings is the one a recording uses. Nothing checks the other recording option on that screen: the high-accuracy switch, which is on by default. If turning it off stopped reaching the recording, no test would notice, and users who turn it off to save battery would still get full-accuracy GPS. A test is wanted showing that once the switch is off, a recording started from the tracking tab asks the GPS provider for balanced power and accuracy.

The test class already has a scenario for the location provider. It opens the tracking settings from the settings tab and waits until the RecyclerView with id location_list has exactly one child. It clicks that child, then gets the recording settings through TrackingServiceGraph.of on the application's generated AppGraph component. It waits for locationProviderFlow to become Fused, starts a recording from the tracking tab and feeds it fixes. The class comment at the top lists what the class covers, and it names only the provider choice among the tracking settings.

The accuracy switch sits on the same screen, probably as the single row of the list with id extra_list, and nothing exercises it. Its setting is locationQualityFlow, holding a LocationPriority. I want to show that switching it off changes what the recording asks the location manager for. The setup is the same as the provider test: open the settings, wait for the list to have one row, tap that row, get the settings the service reads. Copying that block a second time would only invite the two copies to drift. So I'll pull it into a private helper that takes the list's id and returns RecordingSettings. It is named for the single switch row it taps, and it relies on each list holding just one row. The provider test will call the helper with location_list and behave the same as before.

The new test grants location and taps the switch in extra_list. It then waits until locationQualityFlow reaches BalancedPowerAccuracy. Without that wait, the service could read the setting before the store has written it, and the test would be flaky. It then starts from the tracking tab. Instead of feeding fixes, it reads the location requests recorded for GPS_PROVIDER and maps each to its quality. It asserts the list is exactly QUALITY_BALANCED_POWER_ACCURACY. That pins down two things at once: a single request was made, and it carried the chosen quality. A duplicate request, or an extra request at high accuracy, would fail the test.

The recorded requests seem to come through the test's location shadow, probably Robolectric's ShadowLocationManager. Whether getLocationRequests exposes a quality field, at the SDK level the test runs on, still needs a check. The name LocationRequest is needed only once here, so I'll write the fully qualified android.location.LocationRequest inline rather than add an import. I do need new imports for LocationPriority and RecordingSettings.

The class runs against one recording-settings store for the whole process, and each test has to leave the defaults behind. Whatever resets the provider after the provider test should also cover the quality setting. I still need to confirm that the existing reset does so. Finally, the class comment should say that both the provider and the accuracy chosen in the tracking settings are what a recording uses.